UploadTask's temp-file helper carries compiler and lint warnings. UploadFile qualifies its own nested Builder redundantly, and bytesToFile holds the temp file in a `var` that is never reassigned. These should be cleaned up so warnings stay meaningful, with upload behaviour left exactly as it is.

Inside the UploadFile object, create calls UploadFile.Builder(bytes).build(). Since create is a member of UploadFile, the outer qualifier is redundant. Builder resolves to the nested private class either way, so I drop the prefix. In bytesToFile the File returned by File.createTempFile is stored in a `var`. After that it is only used for deleteOnExit and for writing through FileOutputStream, never reassigned, so it becomes `val`. Neither edit changes what runs. The temp file still goes into GsonHolder.cacheDir() with the hash-based name and TMP_SUFFIX, is still marked for deletion when the JVM exits normally, and still has the bytes written and the stream closed by use.

This is part of a wider warning sweep. Similar redundant locals, parameter-name mismatches and needless safe calls are being tidied in other classes alongside it. No test needs new assertions. The existing upload path should just compile and produce the same temp file.